The shop reputation screen shows the seller service, surface and logistics scores, but not the star rating for the shop that was tapped. It should show stars for that shop, based on its sales, so that users see each shop's standing rather than a blank or generic rating.

GoodsShopReputation today only calls strSetting for the three seller score fields. It never learns which shop opened it. The list fragment starts it with a bare Intent even though it already holds the GoodsShop_IndividualInfo from the view tag. So the fix has two halves. The fragment puts that object on the intent under "info". The activity reads it back with getSerializableExtra and passes the ScoresGroup mark from AppInitConfig.initScoresGroupMark(info.getSales()) into initStarSetting. I am passing the whole object rather than just the sales value, because the object is already at hand and later fields may be needed.

GoodsShop_IndividualInfo must be Serializable, or putExtra won't take it, and I still need to check that. Any other launcher of this activity without the extra would give a null info and crash on getSales(), so I should look for those. A test should open the screen from the list and check that the stars match the shop's sales mark.